Navigation hand-off to the map apps breaks when a start or destination name contains spaces, Chinese characters, '&', '|', '#' or other reserved characters. The names go into the launch URI raw, so the receiving app can read the wrong label, drop later parameters such as coordinates, or fail to parse the link. This affects the AutoMap, Baidu-style origin/destination and Tencent-style from/to hand-offs. Every place name, whatever it contains, should reach the map app intact, with coordinates and the other parameters still read correctly.

Each navigation builder in MapNavigationHelper assembles its URI with a StringBuilder. The optional start name and the target name go in exactly as given: sname and dname for the AutoMap intent, the "|name:" part of origin and destination, and from and to in the third builder. Those strings are free text, often Chinese, and may hold '&', '=', '#', '|' or spaces. An '&' opens a fake parameter. A '#' matters most in the origin/destination builder. There the URI is handed to parseUri, which reads the intent fields from the text after '#', and the comment says that append has to stay last. A '#' in a name would cut the URI early and break that parse.

The fix is to percent-encode each name with Uri.encode where it is appended. Coordinates stay as they are, since they are plain doubles. I prefer encoding the single values over encoding the whole URL or switching to Uri.Builder. Encoding the whole URL would mangle the '&', ':' and '#' that are meant as structure. A rewrite would risk altering the exact parameter layouts each map app expects. Uri.encode also turns '|' and ':' into escapes, which keeps the "latlng:…|name:…" structure clear. The start-name branches still run only when both start coordinates are non-zero. The AutoMap log comment should say the names are now logged encoded.

Open questions: Uri.encode of a null name gives null, and StringBuilder then writes the text "null". I need to check how callers pass names. I should also confirm that each target app decodes percent-escapes. Tests should build URIs with names containing '&', '#', '|', spaces and CJK, then check that parsing returns the original name and the right coordinates.